The analytics code estimates how many ids a .sezzet file or folder holds by dividing byte lengths by a bare literal 8. The number hides why it is 8 and could drift from how ids are actually written. Make the id-count calculations state clearly that each id is one long-sized entry, without changing any of the counts produced.

In SezzetAnalytics, idsInFolder sums the lengths of every .sezzet file in a folder and divides each by 8. idsOfArgument does the same for one file, or for the files in a numeric range. Only the comment above idsInFolder says that an id takes 8 bytes. That 8 is really the width of a long, since ids are probably stored as longs. So I want the divisor to say that directly with Long.BYTES rather than a literal that can be misread or edited in one place but not the others. Long.BYTES equals 8, so the counts stay exactly the same. This includes the integer truncation for a file whose length is not a multiple of 8, and the int cast on each result.

I use the JDK constant rather than a local field because it ties the number to the data type itself. Other code that writes or reads .sezzet files probably uses 8 as well and still needs a look so all sites agree. A test should check that a file holding N longs reports N ids, both through idsInFolder and through the single-value and range paths.